Redrawing the project view is wasteful. Every time the view draws, it builds a whole new bitmap the size of the photo, fills it white and renders into it, and only then puts the result on screen. That costs memory and time on every frame. The on-screen preview should look the same as now but draw straight from the existing photo or mask bitmap, without making a temporary image.

Right now onDraw calls createImage(getWidth(), getHeight(), true). That method picks the mask if there is one and the image if not, allocates an ARGB_8888 bitmap at the full picture size, wraps it in a Canvas, paints it white and goes on from there. onDraw then centers the returned Image and draws its bitmap. So every invalidate allocates a full-size bitmap, and on a large photo that means GC churn and jank. The only thing onDraw needs is the fitted size and position, because Canvas.drawBitmap with a destination Rect already scales, and FILTER_BITMAP_FLAG smooths the result.

I plan to move the mask-or-image choice into a small private helper so createImage and onDraw share it. In onDraw I compute a scale: the smaller of the width ratio and the height ratio, capped at 1.0 so a small picture is never enlarged. I round the scaled size, center it, and draw picture.bitmap into that Rect. I'm assuming createImage clamps in the same way, which needs checking so the two paths match. One difference: the white background fill is gone from the on-screen path, so a mask with transparency would show the view's own background. That is worth a look. A test should check the destination rect for pictures larger and smaller than the view, and that no bitmap is allocated per draw.